The Android view models still rely on app-local repositories for projects, screens and login, while the shared module already provides common equivalents. MembersViewModel should fetch project members through the shared project repository, so both platforms use one data layer and duplicate app code can go.

Today MembersViewModel builds its own ProjectRepository from the app's repositories package. It loads members through checkTokenAndRunApiCall and posts them to membersLiveData, with failures going to errorLiveData. The sibling view models (projects, project screens, screen details, login) are all moving to the shared CommonProjectsRepository, CommonScreenRepository and CommonLoginRepository. If MembersViewModel is left on the old class, the app package cannot drop it.

The shared project repository is not constructed empty. It takes a ZeplinService and a CommonLoginRepository. I create both as fields here, the same way the other view models do, rather than adding a shared singleton or DI at this point. The shared checkTokenAndRunApiCall now uses parameter names token, onError and apiCallBlock. So the members call probably needs the same renames as ProjectsViewModel, and the repository method name should be checked against the shared class. A test should confirm that members still reach membersLiveData and that exceptions still reach errorLiveData.